Several screens refer to layouts and images by hard-coded integer resource IDs instead of named resource references. Examples are the real-name info and real-name submission screens, the help notice and history lists, and the big image viewer. These numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, and then the code silently inflates the wrong layout or shows the wrong icon or placeholder. The code should point to each resource by its proper name, so builds stay correct as resources change and the code is readable.

In RealNameInfoActivity, getLayoutId returns a bare integer. The expand/collapse toggle sets its right-hand compound drawable from two other literal integers. The three Glide loads for the front, back and certificate images all use one literal as placeholder. The aapt-generated R class assigns these values, and it can renumber them whenever the resource set changes. So the literals are fragile, and a reader cannot tell which asset is meant.

The fix is to swap each literal for its R reference: R.layout.activity_real_name_info, R.mipmap.ic_section_down and R.mipmap.ic_section_up for the collapse and expand arrows, and R.mipmap.ic_id_card_placeholder for the ID-card images. Defining local constants would still copy the numbers and keep the fragility, so R fields are the right choice. I need to confirm that each literal's current value matches the named resource in the generated R, so behaviour stays exactly the same. In particular, the collapse branch must still show the down arrow and the expand branch the up arrow. The same numbers appear elsewhere, and they must map to the same names everywhere. RealNameActivity shares the toggle and placeholder IDs. NoticeAdapter uses the section arrows. HistoryAdapter and BigImgViewActivity have their own layouts and mipmaps. Other files probably still hold literals and need a search.

The class also needs to resolve R from the app package, which it probably already does through its package. For testing, an instrumentation or Robolectric check should confirm that the activity inflates its layout. It should also confirm that toggling the section sets the expected drawable for each state. A clean build proves every reference resolves.